Our repositories, services and API interfaces type their reactive streams against a type imported as `w7.q_2`, and transform results with an unclear `i0` call. That ties the code to an opaque type whose operators are hard to read. We want these streams to be standard RxJava `Observable`s, using the normal RxJava operators, so the code is readable and maintainable.

In NotificationRepository each ItemDataService method returns `q_2<...>` from `w7` and turns the Retrofit result into a domain value by passing a function reference, such as `::unwrapItem`, `::unwrapResponse`, `::createEmpty` or `::createEmptyResponse`, to `i0`. Given how it is used, `i0` is probably a map. The same pattern shows up in TokenRepository and in ChatRepository with its many `ApprovalFilter` branches, while the service and API interfaces only declare `q_2` return types from `w7`. I could rename every signature across the codebase, but importing `io.reactivex.Observable as q_2` keeps the change small. Every declared return type stays as written and only the import changes. The one real edit is `i0` → `map`.

This has to happen in every file at once. If an interface and its implementation disagree about what `q_2` is, the overrides stop compiling. Some files are not shown, so I still need to check that Retrofit is set up with an RxJava call adapter that produces `io.reactivex.Observable`, and that no other `w7` operators are still in use. A test should confirm that each repository method emits the unwrapped value from a stubbed API Observable and that errors still propagate.